Two tests in page_directoryTest each start with the same four steps to reach the Grundrisse folder: log in with a project and set up folders, tap the Dokumente tile, pick "Grundrisse" from the structure list, and wait until "Ordner" shows. The steps are identical in both tests. If the route into the folder changes, both copies need the same edit, and the tests read as setup rather than as what they check. The preamble should live in one place so each test starts at the folder and only its own behaviour stays visible.

Today aFolderListsItsPlansAndTheSearchNarrowsThem and anotherFolderIsChosenFromTheTreeDialog both open with the same sequence. They call G6Test.loggedInWithProject() and folders(), tap the Dokumente tile through G6Test.tileAsBuilt with IC_Dokumente, and use folder() on page_documents' lin_struktur to open "Grundrisse". Then they wait on G6Test.shownSoon("Ordner"). Only after that do they differ: one clicks document_search and checks the listed plans, the other opens the document_folder tree dialog and picks "Schnitte".

I'll move that sequence into a private helper in the test class, next to the existing tile() and shownPlans() helpers, with a short KDoc comment. Both tests will call it first. The wait on "Ordner" belongs inside the helper, not in each caller. It is what proves page_directory is up before the tests read page_directory.ContentView, so every caller needs it.

I could pass the folder name as a parameter to make the helper more general. But both tests open Grundrisse, and the second test picks "Schnitte" from the dialog, not by direct navigation. So a fixed Grundrisse helper says what it does and adds nothing speculative. A JUnit @Before method would also work, but it would tie every future test in the class to this state. A helper keeps that choice per test. The assertions stay as they are. The tests should pass unchanged after the change, since the order of calls is the same.